Several web screens each carry their own copy of the back-navigation rule: step back through WebView history, and from the error page skip over the failed entry as well so it is not reloaded. Keeping these copies in line is error-prone. I want one shared definition of the rule that every screen uses, with the same behaviour as today.

Right now ACT_OtherPay has a private goBackInWeb. It checks whether detailWebView is on the local error page. If so it tries to go back two steps, otherwise one. It returns false when canGoBackOrForward refuses. onBackPressed and onKeyDown both call it. ACT_WebView, ACT_RegisterWebview and ACT_NewBaseWebView hold identical private copies that differ only in the field name. ACT_PayResult, ACT_ArticleDetail and ACT_LessonDetail inline the same steps logic. A fix to the error-page URL or the step count would have to be made in seven places.

I'll move the logic into a static method on WebViewUtils that takes the WebView as a parameter, since that class already collects WebView helpers. Each screen then calls it with its own view, and I delete the private copies. The callers keep their own fallbacks: finish(), or loading about:blank before super.onKeyDown. Null guards stay in the callers that already have them. OtherPay's calls assume detailWebView is non-null, same as before. Tests should check that the error page steps back two entries, normal pages one, and that false is returned at the start of history.